The city picker on the edit-address screen is written against single-letter names from the picker library: com.b.a.b.a, com.b.a.d.e, com.b.a.f.b, and methods like c, j, k, i, a and d. Nobody can tell what the code does or whether it breaks when the library changes. It should use the library's descriptive public API and look and behave exactly as it does now.

Right now showCityPicker hides the keyboard and builds a three-level options picker through class a with a listener of type e. The listener's callback a maps the three selected indices onto MyApp.provinceList, the matching city and that city's area list. Then an unreadable chain (c, j, k, i, a) configures the picker, and optionsPickerView.a(...) and d() fill and show it. Judging by the arguments, c takes the title "城市选择", j and k take black colours, i takes size 20, and the last a builds. That points to OptionsPickerBuilder with setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and build, an OptionsPickerView with setPicker and show, and OnOptionsSelectListener.onOptionsSelect. I still need to confirm which of j and k is the divider colour and which is the centre text colour. Both are Color.BLACK, so the result is the same either way.

I map each call one-to-one and keep the same arguments and order. I leave the index logic inside the callback alone, because the behaviour must not change. The same cleanup is happening in the guide screen's banner setup, so this fits the rest of the project's work. The library dependency probably has to be one that exposes these names, which is worth checking in the build files. A test should open the picker and check the title, text size and colours. It should also check that choosing province, city and area indices still fills the address fields as before.